A SIP side can now have a list of routes instead of a single route name, but the request router side-options REST conversion still reads and writes only the old single route field. The JSON transport connection ID must keep working: exporting it should come from the side's routes, and importing it should produce a side carrying that connection as its route.

Today RequestRouterSideOptionsRest writes TRANSPORT_CONNECTION_ID from options.getSiprtRouteName() when that is present. On restore, after validating the value, it calls builder.setSiprtRouteName(transportConnectionId). SippxSideOptions now carries its routes as a SippxSideRouteList of SippxSideRoute, and each route has its own optional route name. So both directions have to go through that list. The JSON shape has room for only one connection ID, and I don't want to change the external format. On export I take the first route of the list. I write the key only when the list is non-empty and that first route has a name. On import I build a one-element list holding a SippxSideRoute with the ID as its name and set it via setRoutes.

Edge cases: an empty route list, or a first route without a name, omits the key, just as an absent name did before. Extra routes beyond the first are silently dropped in JSON. I'll note that in a comment rather than invent a list format. Tests should pin several things. A round trip of one ID gives a single route with that name. Export with several routes emits the first one's name. Export with no routes omits the key. The invalid-value exception is unchanged.